The touch error control on the player is tied to helpers that have nothing to do with it. It borrows its base class from a widget package under an alias, and it wraps its up button in a list through a content-database utility. It also names the error action type by a name that is being retired, and it needs explicit casts just to clear its title and message. I want it on the shared player touch-control base, like the parental-code control, using plain Kotlin for this housekeeping, so the player controls stay consistent and free of unrelated dependencies.

Right now TouchErrorControl extends fr.m6.m6replay.widget.PlayerControlView, imported under the alias AbstractTouchControl. For insets it passes ContentDatabase.wrap(upButton) to applyWindowInsetsMargins, which pulls a content-database class into a view control only to build a one-element list. Its setPrimaryAction and setSecondaryAction take ErrorControlContent.ErrorAction?. When it clears itself it calls alertView.setTitle(null as CharSequence?) and setMessage the same way, and a comment explains that the cast selects an overload. The parental-code control is being moved off ContentDatabase in the same way, so it makes sense to treat both together.

I am giving the player package its own AbstractTouchControl. In it, init creates the view and then calls onMediaPlayerAttached, setup runs updateErrorContent, and reset runs resetState. I import that base instead of aliasing the widget class. I still need to check that TouchErrorControl overrides the right hooks (createView, updateErrorContent, resetState), because the old base's lifecycle may not map one to one. The inset list becomes listOf(upButton). That is the same single-element list, and I expect applyWindowInsetsMargins to accept a List<View>. The action parameters switch to ErrorControlContent.Action, which has to match the renamed type in ErrorControlContent. A null action still clears the button and its click listener through the safe calls. Dropping the casts is only correct if a bare null resolves to one setTitle and one setMessage overload on AlertView. I need to confirm that before removing them, or the code will not compile.

A test should check three things. The cleared state should leave title, message, icon, background, both actions and error code empty. The up button should be the only view given inset margins. Showing content after attach should fill the alert, now that setup drives updateErrorContent.